The OneDrive file listing keys its cache lookups, rename handling and navigation level on a value called `permission`, not on the account the listing was opened for. With more than one OneDrive account, a rename can clear another account's cached folder children, and the saved level can be stored under or read from the wrong key. Each listing should act only on its own account's cached rows and its own level entry, and the file should compile against the current untyped query builder.

OneDriveFileStore gets its account key from `permission`. It uses it to find the cached record at oldPath, to delete that record's cached children, to build the OneDriveFile that performs a rename, and as the key in OneDriveApi's status map for setLevel and getLevel. Its meaning here is unclear. The real account key is the mode the listing is built with, and OneDriveFile uses that value as its rating when it looks up tokens and cached rows. So every Rating filter and status-map entry should use that mode.

I am giving NetListing a protected `accountId`, set from loadMode in its constructor, and doing the same in NetFileBase. Subclasses then share one clearly named field instead of each working out its own key. OneDriveFileStore then uses `accountId` everywhere it used `permission`: both Rating filters in the cache cleanup, the OneDriveFile built in renameItem, and both status-map calls. Behaviour otherwise stays as it is. Only the first cached match at oldPath is used. Nothing is deleted when oldPath is not cached. A failed renameTo2 leaves the listing and the cache unchanged.

Separately, the query builder's unique() no longer returns a typed result. Like OneDriveFile and PrivateCloudAccountManager, the delete path must cast the result to ScanResult before passing it to recordDao.delete. Other NetListing subclasses that read `permission` probably need the same switch, so I still need to check them.

A test should use two accounts that both have cached rows under the same path. Renaming in one account must remove only that account's children. setLevel followed by getLevel must return the value for that account. Deleting by FileId must remove exactly the matching record and do nothing when there is none.